The employee salary slip bottom sheet still relies on a bottom-sheet base class from the `tb` package and a snackbar helper from the `sc` package, and it is unclear what either of them does. The same applies to other bottom sheets and premium screens. The sheet should be a plain Material bottom sheet and should show its PDF error as a standard Material snackbar. Its list of salary cycles should also be settable from outside. This keeps the screens consistent and easy to follow.

Today `EmployeeSalarySlipBottomSheet` extends `BaseBottomSheetFragment` from `tb`, and `showPdfError` calls `SnackbarHelper.make` from `sc` with `binding.root`, the `generic_pdf_error` string and a duration of -1. The other screens I'm touching (the premium fragment, the subscription observers, the shift-hours, deactivate-employee and salary-cycle sheets) make the same swap. So I'm moving this file to `BottomSheetDialogFragment` and `Snackbar` from the Material library. `Snackbar.make` takes the same view, text and int arguments, and I keep -1 as it is. That should be `Snackbar.LENGTH_SHORT`, so the message behaves as before, assuming the helper passed its arguments straight through. That assumption still needs a look.

There is now a `BaseBottomSheetFragment` in `app.bottomsheet`, but it is an empty subclass of `BottomSheetDialogFragment`. The sibling sheets extend the Material class directly, so I do the same here rather than add a layer that contributes nothing. The risk is that the old `tb` base set up something, such as expanded state, a show listener or styling, that this sheet silently relied on. I need to check that before dropping it. I'm also making `salaryCycles` non-private, probably so the caller can hand the loaded cycles in.

A test should check three things:
- the sheet opens as a dialog;
- a PDF failure shows a snackbar with the `generic_pdf_error` text;
- cycles set from outside are picked up by the first-cycle fallback.